Every toast in the app sets its style through ToastUtils' setMode by passing the bare strings "dark" or "light". Typos compile silently, and the calls may no longer line up with the utility's mode API. All of them should use the mode constants that ToastUtils provides, and the look of each toast should not change.

Right now the activity's string toast helper builds a bottom-gravity toast 100dp up with setMode("dark"). The resource-id tip helper builds a centered toast with setMode("light"). Both dismiss loading first and use text size 12. The same "dark" literal shows up in the shared toast() function, VDbActivity, AttachSkuDialog's max-quantity message, the phone-permission denial callback and SignInPopup. Passing free strings means nothing checks the value, and it probably also drifts from whatever ToastUtils.make().setMode now expects.

I'll change every call site to ToastUtils.MODE.DARK or ToastUtils.MODE.LIGHT. I'm leaving gravity, offset and text size as they are. Wrapping the strings in a local constant would keep the fragile typing, so I won't do that. I also won't add a new app-level toast wrapper, because the call sites are few and simple. Afterward I should search the project for any remaining setMode(" string call, since one missed call could break the build if the string overload is gone. A test, or at least a manual check, should confirm that dark and light toasts still render in the right places.